The module definition that registers our presenters, launchers and view models gets each definition's empty secondary-type list from a same-package `CollectionsKt.f()` helper. That name says nothing about what it returns, and it ties this wiring code to a local utility class instead of the standard Kotlin library. The same helper appears in other modules and domain models. I want every one of these spots to use the standard library's empty list directly, so the code reads plainly and no longer depends on the local helper. Every registration must keep the same types, kinds and keys.

Right now each of the thirteen entries in `AppModuleDefinition.invoke` follows the same pattern. It builds a factory, takes the root scope qualifier, and calls `CollectionsKt.f()` for an empty list. It then passes that list as the last argument of a `BeanDefinition` along with either the shared `Kind.Factory` or `Kind.Singleton` value. There is no import for `CollectionsKt`, so the name resolves to a class in the same `unnamed` package. That means the whole module depends on a local utility whose method name `f` does not say what it does. The only reason I can tell it returns an empty list is where it is used.

The cause is simply that reference. The fix is to call the Kotlin standard library's `kotlin.collections.CollectionsKt.emptyList()`. Sibling files such as `AppModule`, `ApiModulesKt`, `ModuleDefinition`, `ServiceModuleConfig` and `ShowcaseStruct` make the same switch, and `ShowcaseIDs` drops its aliased import and calls `emptyList()` directly. That keeps the codebase consistent. After this, the local helper probably has no callers left, but whether it can be deleted still needs a look across the project.

I see two ways to write it. I could fully qualify every call as `kotlin.collections.CollectionsKt.emptyList()`, which would be noisy thirteen times over. Or I could add a single-type import of `kotlin.collections.CollectionsKt` at the top. In Java, a single-type import shadows a class of the same simple name in the current package. The import therefore wins over `unnamed.CollectionsKt` without renaming anything, and the call sites only change from `f()` to `emptyList()`. That is the smaller and more readable choice, and it matches what the other files do. I am not changing anything else. Every entry keeps its scope qualifier, its primary type, and the split between `kind` and `singletonKind`. The singleton entries also keep building their name from a fresh `qualifiers.getRootScopeQualifier()` call rather than the stored scope id.

Behaviour hinges on one edge case. The standard `emptyList()` returns an immutable list, and I don't know whether `f()` handed back something mutable. If anything later added secondary types into the list passed to `BeanDefinition`, it would now fail. The `OptionsManager.class` pairing for `OptionsManagerImpl` is the obvious candidate. That pairing probably goes through its own binding step rather than mutating the list in place, but I'll check how that step stores the extra class before relying on it. The same check applies wherever the other modules add classes to an entry.

Besides this file, every other class in `unnamed` that calls `CollectionsKt.f()` needs the same import and call change. Otherwise it will keep resolving to the local helper. The Kotlin sources that aliased the helper need their import dropped. The comment in `ServiceModuleConfig` and the class comment in `ShowcaseStruct` mention the old call and should name `emptyList()` instead.

For tests, the module should still load and resolve each presenter, launcher and view model. The three launcher and displayer entries should still come back as the same instance on repeated lookups, and the factory entries should give a fresh instance each time. Each definition's secondary types should be empty, except where an extra class is explicitly paired. The index keys from `BeanDefinitionKt.indexKey` should be unchanged, so existing lookups keep hitting the same registrations.